The color-enhance preview fragment's peer setup does not line up with the dependency-injection types the rest of the project uses. It casts the generated entry point to FragmentEntryPoint, but the components it reads, such as activityComponent, are already typed as ComponentEntryPoint. It also stores the result of LightingModels.create() as a LightingModel. The setup should compile against the entry-point and lighting-model types the project actually provides, and the peer should get the same collaborators as before. The controls fragment has the same entry-point cast and needs the same fix.

Today the peer-creation block in ColorEnhancePreviewFragment gets the generated entry point and casts it to FragmentEntryPoint at every access. It reads sharedComponent for the analytics logger, the main-thread executor and ErrorUtils. It reads activityComponent for the sheet extractor, image processor, OCR engine, background remover and AppHelper. It also reads hostFragment and fileStoreProvider. The activityComponent field is already declared as ComponentEntryPoint, so the project treats these components as one entry-point type. The FragmentEntryPoint casts probably refer to a type that no longer matches it. The lighting model local has a similar problem: LightingModels.create() probably returns BackgroundRemovalConstants now, which is what ImageEnhancerFactory.create should receive, so declaring the local as LightingModel no longer fits.

I will change each cast to ComponentEntryPoint and change the lightingModel local's type to match what the factory returns. I will keep the variable name, so the call to ImageEnhancerFactory.create and the rest of the wiring read the same. I thought about pulling the cast into one local and reusing it. That would be tidier, but every other generated fragment uses the inline-cast pattern, and staying consistent keeps the code easy to compare. So I only change the type names and leave the structure alone.

The behaviour should stay the same. The hostFragment instanceof check against ColorEnhancePreviewFragment still guards the peer wiring, and its error path should be untouched. DaggerChecks.checkNotNull on the fragment stays. The unchecked casts from the providers (FileStore2, AppHelper, SheetExtractor, ImageProcessor and the rest) also stay, so a provider bound to the wrong type would still fail at the cast. Beyond this file, ColorEnhanceControlsFragment uses the same FragmentEntryPoint casts for analyticsLogger, hostFragment and the AppHelper provider, so it needs the same change. Any other generated fragment that still casts to FragmentEntryPoint needs a look too. I should also check that LightingModel has no other callers that expect the old type.

A test should check that creating the peer for ColorEnhancePreviewFragment still builds a ColorEnhancePreviewPeer. That peer should be wired to the same fragment instance, the file store and AppHelper from the component, and an image enhancer built from the lighting model. A second case should check that a host fragment of another type still hits the existing instanceof failure. The controls fragment should get a matching check that its CropViewBinder receives the right fragment and AppHelper.